In the "从云端选择" picker, tapping 取消全选 after 全选 does not reliably clear the selection. If another page of cloud media loads between the two taps, the selection count stays on screen instead of going away. Deselect-all should always empty the selection, so users are never left with photos picked without knowing it before confirming what joins the album.

The cloud picker pages its media. 全选 selects what has loaded so far, which in this test is the 30 uploads shown as "已选 30 张". When the list scrolls, a later page comes in that holds cloud.png. After that, 取消全选 should bring the label back to 全选 and hide every "已选 …" text. My guess is that deselect-all is worked out against the list as it stands now, or the toggle decides its state from the loaded items rather than from the selection itself. Either way, the new page in between leaves the selection set non-empty. The fix I want is for deselect-all to clear the selection set outright, not to remove only the items currently loaded. The ShareTest edit elsewhere checks the same 全选 and 取消全选 pair in the share editor.

In the test I upload 30 extra media next to cloud.png so the picker has more than one page. I wait for m29.png, press 全选, and check for 30 selected. Then I scroll the last scrollable node to index 11 so the next page, with cloud.png, loads. I press 取消全选 and assert that 全选 shows again and no text containing "已选" exists. After that, the existing flow still has to work: picking cloud.png alone must show "已选 1 张".